Logging in the call log data service goes through a logger type and call chain with opaque, single-letter names (a factory `i`, then `b`, `l`, `v`). Nobody can tell at a glance what level is used, where the log site is attached or what gets emitted. The service should use the standard Flogger API so its logging reads clearly. It should also match the other services being moved off the same opaque logger.

Right now CallLogDataService builds its companion `logger` with `aiiy.i(...)`, passing the injected class name "com/android/dialer/calllog/dataservice/CallLogFragmentDataService". Both `loadUiModelWithProducer` and `forceRefreshUi` log through `logger.b().l(className, method, line, file).v(message)`. From the surrounding usage, these calls seem to be: choose the info level, attach an injected log site, then log a plain message. The names give none of that away. Sibling classes such as CallLogFragmentDataService, BeeslyImpl and InCallUiLock are moving to `GoogleLogger.forInjectedClassName`, `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. This class should make the same move so the codebase is consistent and readable.

I will keep every argument exactly as it is: the class-name string, the method names, the line numbers 132 and 85, the file name "CallLogFragmentDataService.kt", and the messages "loadUiModel" and "forceRefreshUi". Log output and site attribution then stay as they are. I'll add the GoogleLogger import. I'll leave `fragmentTag` and the refresh logic alone. One thing I can't confirm is that `aiiy` behaves like the logger the other files replace. Most of those files use `aisw`, one uses `aade` and one uses `Logger.forName`, so I should probably check what `aiiy` does first. If it maps to info level the same way, the swap is purely mechanical. A test, if there is one, could capture Flogger output and check that these calls produce info-level entries with the expected messages and injected site.